PlayerSession.isPlaying() checks the player's state against the bare numbers 4 and 1, with a comment explaining that they mean ended and idle. This is hard to read and fragile. The check should say what it means by using ExoPlayer's named playback states, and its behaviour should stay the same.

Right now isPlaying() returns exoPlayer.getPlayWhenReady() only when exoPlayer is non-null and getPlaybackState() is neither 4 nor 1. In every other case it returns false. A comment is the only thing that says 4 is ended and 1 is idle. Those are ExoPlayer's own constants, Player.STATE_ENDED and Player.STATE_IDLE. Comparing against them makes the code explain itself, so the comment can go. It also stops this check from quietly drifting if someone copies or edits it.

To do this I import com.google.android.exoplayer2.Player next to the existing SimpleExoPlayer import. The logic is unchanged: there are still two comparisons, with the same null guard and the same fallback to false. Buffering and ready states still defer to getPlayWhenReady(). A test should pin this down. It should show that isPlaying() is false with no player, false when the player is idle or ended, and equal to playWhenReady when buffering or ready.